The finish-profile screen cannot complete sign-up. It already lets the user pick a preset avatar or a photo and enter a nickname, but nothing behind it keeps those choices, checks the nickname or registers the account. Email sign-up should end on this screen: the email and password entered earlier are registered together with the nickname and chosen avatar. A signed-in user finishing their profile should have the nickname and avatar saved. A taken nickname should be reported, and after success the screen should know whether an avatar or nickname is still missing.

Today the profile view model only builds the profile list. It loads assets, referral data and the skill overview, then posts `buildItems()` into `itemsLiveData` from a coroutine. The finish-profile fragment uses this same view model. It already calls `setAvatarPicked`, `setAvatarBitmap` and `profileResult()` from its observers of the saved-state handle and the result, but the view model has no such state. So the chosen avatar goes nowhere, and no registration result ever arrives. I am putting the finish-profile state into `ProfileViewModel` because the fragment already resolves that view model. A separate view model would also mean rewiring the fragment and its injection, and I don't need that.

The avatar state has two sources, and I want them to exclude each other. Setting a preset clears any bitmap, and setting a bitmap clears the preset. That way a later choice replaces an earlier one, and registration never sends both a preset id and a photo. `avatarPicked` is a separate flag because it records that the user chose something on this screen, whichever kind it was. `hasPendingEdits()` exposes it so the fragment can keep the picked avatar instead of overwriting it with the loaded user's photo.

Registration branches on the sign-up data. The email and password come from the sign-up view model, which now validates them and keeps them for this screen. When both are present I call the repository's new password registration with the nickname, the preset id and the bitmap encoded through `AvatarUtils.encodeToBase64`. That call saves the tokens and the user. When they are absent, the user is already signed in, so I call `updateNicknameAndAvatar` with the same values. I still need to check that this call exists with that signature and that it updates the repository's cached user. On success I build a setup object from `usersRepo.getUserOrEmpty()` and `avatarPicked`, so it reports whether an avatar is still missing (none picked and no photo) and whether the nickname is empty. I set the setup before posting the result, because observers read it when the result arrives. `setupState()` force-unwraps it and is only meant for after a success. `currentSetup()` is the nullable accessor.

The nickname check maps a successful response that says the name is taken to an error result with no payload. Any other response, including a failed request, goes through unchanged, so the fragment can tell the cases apart. `load()` posts null for the user when the fetch fails. That is the expected case before a session exists, not an error.

Some edge cases remain. The success branches unwrap `data!!.result!!`, which assumes the server always fills these on success. I probably also need to confirm how `updateNicknameAndAvatar` returns its status. Results are posted with `postValue`, so quick repeated taps could collapse into one delivered value. The decoded bitmap stays in memory in the view model until the view model is cleared.

Tests should pin down the following. A preset followed by a bitmap sends only the photo, and the reverse sends only the preset id. With an email and password the password registration path is taken, and without them the update path is. The setup is created only on success, and it reports a missing avatar only when nothing was picked and the user has no photo. A taken nickname yields an error result, and a free nickname yields the original response.